The URL stats strip on the settings page has nothing to show. It should list one cell per monitor status: up, down, trouble, critical and maintenance. Each cell shows that status's monitor count in the status colour, with the status name beneath it. The strip should fill in once the monitor counts load and stay empty until then. Users rely on this summary to see the health of their monitors without leaving settings, so the counts and colours must match what the rest of the app shows for each status.

The settings page composable already reads onBoardingViewModel.urlStats.rows and sizes each column from the row count, but OnBoardingViewModel has nothing behind it. loadMonitorCount already fetches a CounterWidgetDataClass with upCount, downCount, troubleCount, criticalCount and maintenanceCount. Right now it only uses that data to choose a start destination, and only for users who are not MSP or BU users. So the data is there, and nothing publishes it to the UI.

I'll give the view model a small state holder, urlStats, wrapping a mutableStateOf list of rows. Each row pairs a coloured count with a plain status name. A setter maps the five counts to their status codes: "1" up, "0" down, "2" trouble, "3" critical, "7" maintenance. It then resolves the colour through getStatusColor and ContextCompat.getColor, and the label through getStatusFromCode, so the strip reuses the app's existing status mapping and does not hardcode colours. Calling the setter from loadMonitorCount just after the fetch, whenever the result is non-null, means every user type gets the strip, MSP and BU users included. The list stays empty on failure.

The settings composable also needs a fix. It computes the width fraction as (1 / size).toFloat(), which is integer division and gives 0 for five rows. It should be 1f / size. With an empty list the cells are probably not composed, but that still needs a look. A test should load counts and then check that there are five rows in the given order, with the right text, colour and label. It should also check that a failed load leaves the rows empty.